The video list fragment still shows class directories through the old directory-style list and pulls them from the class-date endpoint. It should show free classes instead, as video entries in the same grid/card style the homepage uses, so the video list looks and behaves like the rest of the redesigned screens. Paging must keep working. Pulling to refresh or loading page 1 must replace what is on screen, not append duplicates. Loading further pages must add to the existing entries. The switch should match the renamed API methods the other fragments are moving to.

Right now VideoListFragment builds a DirectoryAdapter2 from the activity and the current sort, and binds it to the ListView. The class-date listener calls getClassDateList with the sort's fid, the current page and the page size. On page 1 each listener calls adapter.clearAllItems() before onDataLoaded, and fillData hands every page to adapter.addThirdItems. The adapter owns the accumulated data, and it only knows about directory "third" items, not videos. Its sort coupling is probably why the constructor needs the sort at all.

I'm replacing it with HomeGridAdapter, built from the activity alone, so the list renders VideoInfo entries the way the homepage does. As far as I know that adapter exposes setItems and not incremental add or clear. So the fragment has to own the backing list. I'll keep a List<VideoInfo> videos field. On page 1 I clear it and push it through setItems, so the view empties right away and a refresh doesn't duplicate items. fillData does addAll followed by setItems. I'm not wrapping or extending the new adapter with add/clear methods, because holding the list in the fragment keeps the adapter shared and simple. The request becomes getFreeClasses with the same arguments, in line with the other fragments moving to the renamed API methods (getLoginInfo, getMyOrders and so on). Because fillData takes a raw List, I'm assuming the free-classes response hands back VideoInfo items. If it doesn't, the addAll will still succeed because of type erasure, and the mismatch will only fail later at runtime, so the response model needs a look. The sort field stays, since its fid still drives the request.

There are two edge cases. Page 1 arriving with zero results should leave the list empty so the empty view shows. Also, setItems gets the same list instance each time, so the adapter has to notify on that, not skip it as unchanged. A test should check three things: that page 1 replaces prior contents, that page 2 appends after page 1 in order, and that the loadVideos path, which only clears on a 200 result code, keeps the old data on a non-200 response.